The HTML-message dialog builder in CustomMyDialog only offers a message, a positive and a negative button, and create. Callers cannot set a title, cancelability or any other standard AlertDialog option. It should offer the full platform builder while still rendering String messages as HTML.

Today CustomMyDialog.Builder holds a private AlertDialog.Builder and forwards only four calls. setMessage(String) runs the text through Html.fromHtml. Every other option on the platform builder is out of reach unless I add yet another pass-through method. Instead I'll make Builder extend AlertDialog.Builder, so the whole API comes for free, and keep a single setMessage(String) overload that converts the HTML and delegates to the inherited setMessage(CharSequence). Because Html.fromHtml returns a Spanned, that inner call resolves to the CharSequence overload and does not recurse. A String argument still picks the more specific String overload, so existing callers keep their HTML rendering.

The chained methods now return AlertDialog.Builder rather than the subclass. Call sites that assign a chain result to a CustomMyDialog.Builder variable probably need adjusting, and I still need to look for those. The wenda CustomDialog gets the same treatment. A test should check three things: a String message with markup comes out as a Spanned with the formatting applied, a plain CharSequence passes through unchanged, and setTitle and the buttons work on the built dialog.